In the share and delete actions of ImagePreviewActionInvoker, the value read from fragment.navArgs is cast explicitly to ImagePreviewFragmentArgs, even though navArgs already yields that type. This redundant cast is noise and hides type mismatches from the compiler. I want it gone, with behaviour unchanged.

In the invoke switch, cases 1 and 2 each read the preview arguments with fragment.navArgs.getValue() and cast the result to ImagePreviewFragmentArgs. Case 1 uses args.imagePath for ImageUtils.Companion.shareImages, and case 2 passes the args on to the delete flow. The cast would compile even if navArgs were raw, but navArgs is probably declared with that generic type already. If so, the cast is a no-op that adds clutter. It would also keep compiling if the declared type ever changed, turning a compile error into a runtime ClassCastException.

I'm dropping the cast in both cases rather than adding a typed helper. Two call sites don't justify a new method, and plain assignment lets the compiler check the type. I still need to confirm that navArgs really is typed with ImagePreviewFragmentArgs; if it is raw, removing the cast won't compile. Behaviour stays the same, so the existing share and delete paths only need a build and a quick run to confirm the image path still reaches shareImages.